The static field WorldScreen.moveSpeed is misnamed. It does not control movement. It is the percentage by which the game clock advances: 100 means real time, and 6000 is the fast-forward rate. The name misleads anyone reading the clock or job code, so it should say what the field actually does.

In MainCanvas the game-time block adds elapsedMillis * moveSpeed / 100 to gameTime. This happens only in modes 0 and 5 while counters[3] is 0, and in mode 5 gameTime is clamped at endTime. The key handler sets the field to 6000 while keyState[6] is held and back to 100 otherwise. WorldScreen scales it when a timed action starts, so that durationSeconds of clock time passes during the animation loops. It resets the field to 100 in the stage-setup case and in the job-finish path, and Hero sets it to 100 at start. None of these uses touch sprite movement. The existing comment already calls it a percentage for the clock, so the name is what is wrong. I'll rename it clockSpeed rather than only adding comments, because a comment would not fix the name at every use.

The rename is purely mechanical and leaves every value and condition the same. It has to reach every reference: the declaration, the two WorldScreen assignments that reset it to 100, the duration scaling and the comment beside it, Hero's initialisation, all three MainCanvas sites and the comment there, and WorldJobsTest. That test reads the field by its string name through Game.num, so the compiler won't catch a missed one. The test should keep pinning 6000 while KEY0 is held and 100 after it is released.